The trade shop tab and the other shop and ticket screens anchor their actors by passing bare integers such as 1, 8, 16 or 18 to PositionUtil.setAnchor. A reader cannot tell which edge or corner each number means without looking up the bit values. This makes the layout code hard to review and easy to get wrong when someone edits it. The call sites should state their anchor by name, using libgdx's Align alignments. Every actor must stay in exactly the position it has today.

In init and in the item-building loop, setAnchor gets raw ints. The scroll uses 1, the two arrow images use 8 and 16, the lineup button and the lineupTextLayer use 18, and each item actor in the layer uses 8. These match libgdx's Align bit flags: center is 1, left is 8, right is 16, and topRight is 18, which is top (2) plus right (16). So the code already works in Align terms and only hides them behind literals. The same habit appears in the storage tab, the ticket trade item, the dialog dispatcher and the storage deco component, so I'll clean them up in one go.

The fix is to swap each literal for the named Align constant with the same integer value. The offsets, including the iPhone X rescue on the arrows and the running layer width for items, stay as they are. I could add a project-specific enum or wrapper around setAnchor, but that changes a shared signature across many callers for no real gain. Align is the vocabulary the rest of the code already uses, for example label.setAlignment(Align.center). One odd case elsewhere is 13. It breaks down as center (1) plus bottomLeft (12), so I'll write it as Align.center | Align.bottomLeft to keep the value bit-for-bit the same. I won't "correct" it, because that would move the mark.

This file needs com.badlogic.gdx.utils.Align imported. I still need to check whether it is already there; StorageDecoComponent definitely needs the import added. Behaviour should be identical because the compiled constants don't change. A useful check is a layout test, or a side-by-side screenshot, showing that the scroll, the arrows, the lineup button and text layer, and the item actors end up at the same coordinates as before. That should hold both with RootStage.isIPhoneX set and without it.